The SMS sender pulls its destination and body from MainController fields called launchTitle and launchArtist. Those are music-player names that say nothing about what they carry, so readers can't tell what the SMS path sends. They should be renamed to describe a number and message text.

SmsSender.run opens an "sms://" connection to MainController.launchTitle, builds a TextMessage, and sets its payload to MainController.launchArtist. Only the code shows that these are a phone number and the message body; the names do not. The doc comment repeats the same misleading names. MainController is being renamed throughout to match the chat app: player becomes dataService, connector becomes theme, currentTitle becomes phoneNumber, and the track fields become theme fields. These SMS statics should follow, as smsNumber and smsText.

This is a pure rename. The connection handling stays as it is: the catch that only prints, and the close that ignores errors. Everything that assigns launchTitle and launchArtist probably lives in other screens, and each place needs a look so it writes the new names. Nothing behavioural changes, so the real check is that the project compiles. Beyond that, a test could confirm the address is "sms://" plus smsNumber and the payload equals smsText.